The sticker download dialog sizes its window through a utility call with an unclear single-letter name (`d.a`), and the comment beside it just repeats that name. Readers cannot tell that the width is 330 dp in pixels. The call and its comment should state that intent plainly.

In StickerAdapter, the download dialog is shown and then given a layout width of Math.round(d.a(330.0F)), a height of -2 (WRAP_CONTENT) and vertical centering. It is imported as com.blankj.utilcode.util.d. The comment only says the width is "330 converted through d.a", so it explains nothing. The same pattern with the same opaque name sits in several dialog helpers, such as DownloadDialogs, FeatureHelper, FilterShopActivity and AdDialogLauncher. Those places apply the same dp-to-pixel step and are being moved to ConvertUtils.dp2px as well.

I am using ConvertUtils.dp2px directly instead of wrapping it in a local helper. It is the library's own readable entry point and matches the other call sites. Math.round stays in place, so the resulting width should not change. I also reword the comment to say "330 dp in pixels".

The show-then-set-params order, the swallowed exceptions and setCancelable(false) stay as they are. A check should confirm the dialog width still equals 330 dp converted to pixels on a few densities.